On the record screen, after a song search, paging away from the songs tab and back replaces the search results with album 0's songs, because the search uses index 0. Searched songs should stay visible across page changes until a new album or search replaces them.

When a search finds songs, the code sets selectedIndex to 0 so the tab goes into song mode, and it calls showSongs. But the page-change path, whenever selectedIndex is not -1, always calls loadRecordSongs(selectedIndex). That rebuilds shownSongs from album 0 and throws away the search results. The current comments even describe this rebuild as intended. The cause is that index 0 means two things here: the first album and "search results."

The smallest fix is to call loadRecordSongs only when shownSongs is null, meaning this screen has built no song list yet. Search results then survive paging. I could add a separate flag or a sentinel index for search mode, but shownSongs already records whether a list exists. This relies on shownSongs being reset to null, or replaced, when the user picks an album or leaves song mode. If it is not, a stale list would appear after picking another album. I still need to check that reset in the album-selection and back-to-records paths. Both comments need rewording to match. A test should search, page away and back, and assert that the searched songs are still shown. It should also confirm that picking an album afterward loads that album's songs.